Two test suites each carry their own copy of the code that puts a photo into the phone's gallery before a picker test: PublishTest with 200-pixel images, LcwhaScreens with 20-pixel ones. Tests should share one way of seeding gallery photos at a chosen size, so the setup cannot drift apart.

Today PublishTest has a package-private static galleryHoldsAPhoto(Activity) that builds ContentValues with a display name and image/png MIME type. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a compressed 200x200 ARGB_8888 bitmap to the returned stream. LcwhaScreens.addPhotos repeats the same steps inline in a loop of two with 20x20 bitmaps. The only real differences are the size and the per-index display names. Programs already serves the picker side with pickFromGallery(Activity, int size), so the gallery-seeding helper belongs next to it and takes the size the same way.

I'll add galleryHoldsAPhoto(Activity, int size) to Programs. I'll use fully qualified names there so the imports stay as they are. I'll drop the duplicate in PublishTest and have addPhotos call the helper twice. Every insert then uses the same "photo.png" name. That is probably fine because each insert gets its own URI, but I should check that the picker doesn't dedupe by name. Both existing tests should still select and publish photos as before.